When a subject has a year that has no terms, for example a third-grade year with an empty child list, picking that year in the lesson subject screen still shows the previous year's lessons. The stale list is misleading. Choosing a year with no terms should leave the lesson list empty.

The year radio group in the subject screen is built from the subject's children, and lessons come from the terms under the selected year. Probably the year-change handler looks up the first term and only refreshes the adapter when one exists. With an empty children array nothing replaces the old data, so the public lesson "第1课 认识色彩（公开课）" from the first year stays visible. The fix should clear the list, or load an empty one, when the chosen year has no terms. It should not skip the update or index into an empty array, which could throw.

To pin this down I add a test to LessonTest. It appends a year with id 13, subjectName "三年级" and an empty children array to dataSubjects id 1 in the fake backend. It opens the subject as 13800000000, taps "三年级" and waits until the recycler no longer contains that lesson text. Switching back to a year that has terms should still repopulate the list, and that path probably needs a look.